Our utility code still looks up strings and drawables through helpers on `com.bumptech.glide.c_2`, with names such as `n` and `k` that say nothing about what they do. This class belongs to the image-loading library's namespace, not ours. The tune list builder and the theme-attribute drawable lookup both depend on it. We want these lookups to use the standard Android and AndroidX resource APIs so the code is readable and no longer tied to an unclear helper in a third-party package. The tune names and resolved drawables must stay exactly as they are today.

Right now `buildTuneList` builds twenty-one `SoundItem` entries, ids 0 through 20. Each one gets its display name from `com.bumptech.glide.c_2.n(context, R.string.…)`. Further down, the code that reads a resource id out of a `TypedArray` turns a non-zero id into a `Drawable` with `com.bumptech.glide.c_2.k(context, resourceId)`, and it returns that drawable only when it is non-null. The call sites make the purpose of `n` and `k` clear: one returns a string for an id and the other returns a drawable for an id. The names give nothing away, though, and the class sits under a package we don't own. Anyone reading this code has to open the helper to confirm what it does.

The same cleanup is going on in other files. `MainActivity`, `IntroPageListener`, `MultiplePermissionsHandler` and `SettingClickListener` are moving their `c_2.o` and `c_2.n` calls to `getResources().getString` or `getString`. This file should match. For the strings I'll use `context.getString(id)`. That is the direct framework call, and it returns the same text that comes back for a plain resource id. I'm assuming `n` has no side effect such as locale overriding. That's probably true, but I'll check its body before I depend on it. This matters because the app uses a `LocalizedBaseActivity`. If the callers pass a context that is already localized, then `getString` resolves against that context's configuration, and that is what we want.

For the drawable I'll use `AppCompatResources.getDrawable(context, resourceId)` and not `ContextCompat.getDrawable` or `Resources.getDrawable`. The AppCompat version handles vector drawables and color state lists consistently on older API levels. A lookup driven by theme attributes is exactly where a vector or a tinted resource is likely to show up. This means adding the `androidx.appcompat.content.res.AppCompatResources` import. The null check on the result stays where it is, because `getDrawable` is nullable. If it returns null, the code falls through to whatever comes after the `if`, just as it does now.

Edge cases: a resource id of 0 is already filtered out before the call, so nothing changes there. If a string id doesn't exist, `getString` throws `Resources.NotFoundException`. The old helper probably did the same, but I'll confirm that it didn't quietly swallow the error. The tune list keeps the same ids, raw resources, drawables and `false` flags, in the same order. Only the expression that produces the name changes.

Beyond this file, the cleanup also drops the no-op `INITIAL_STATE` constants and the `ignored` locals that read them. Those are gone from `MainActivity` and from the listeners. I'll search for any leftover references to `INITIAL_STATE`, including `SettingActivity`'s copy if it still exists. I'll also search for remaining uses of `c_2` across the project. Once nothing calls it, the helper class can be deleted. If something still does, it stays until those callers are moved.

A test should build the tune list with a real context, for example under Robolectric. It should assert that there are 21 items and that each item's name equals `context.getString` of the expected string id. At least one spot check should confirm the first and last entries. For the drawable path, a test can style a view with an attribute that points at a vector drawable and assert that a non-null drawable comes back. Another case should give an attribute with no value or a 0 id and assert that the lookup falls through to the code after the resource branch.